The teacher list parsing reads each JSON field twice. It first calls getString on the field and throws the value away, then reads it again to put into the map. The same dead reads and throwaway objects show up in other activities' response handling. Please clean up these redundant statements so the parsing code is easier to read and review. The entries stored must stay exactly the same.

In TeacherListActivity, six of the seven has-checks on jsonObjectOfDriver are followed by a bare getString call whose result is discarded. The next statement calls getString on the same key again and stores that value under the map key. This applies to teacher_id, name, teacher_designation, profile_image, teacher_mobile and teacher_email. teacher_last_name already reads the value only once. The bare calls add nothing. has has already confirmed the key, and the second call would throw the same JSONException for a value that can't be coerced. So dropping the first call doesn't change which exceptions escape to the surrounding handler. I'll simply delete the bare calls rather than caching each value in a local. Caching would add variables without making the code clearer. The Domain_url prefix for profile_pic stays as it is, and so does its comment.

The same pattern exists elsewhere, and I'll fix it in the same pass. StudentList has unused locals profile_pic and route_id, and a new JSONArray that is immediately overwritten. StudentManifest has an unused language_Trans. TodaysLeaveActivity has an unused subresponseObject. TrackAllMapFragment and StudentMifareUpdateActivity each build a throwaway JSONObject before assigning the real one. A test should feed a sample teacher list and check that every map key, including the prefixed profile_pic, has the same value as before.